On the 我的 tab, amounts show by default. Yet on a fresh install the first tap on the show/hide eye shows the amounts again when it should hide them, so the user has to tap twice. The first tap should hide the total and balance.

The ivShow click handler reads the "ishow" preference with a default of false. The display code in setBalance reads the same key with a default of true (shown). While the key has never been written, the two disagree. The screen shows the amounts, but the handler takes them as hidden. So it takes the "show" branch, writes true, and nothing visibly changes. After that first write both readers agree, because the key always exists.

The smallest fix is to make the handler use the same default as setBalance, true. Then an unset key means "shown" everywhere, and the first tap takes the branch that saves false and sets tvTotal and tvBlc to "***". I could instead write the key early, at login or on first display. That spreads the fix across more places and still leaves two defaults that can drift apart, so matching the default in the handler is cleaner. A test should start with cleared preferences, open the mine tab with a logged-in user, tap ivShow once, and expect "***" in both views with "ishow" now false. A second tap should restore the amounts.